In MZImp, the singleton field has the same name as its class, MZImp, which makes the code confusing to read and easy to misread. The pay log also still says "KrImp" when it should identify this class. Both should be cleaned up without changing behaviour.

Today `MZImp` keeps its singleton in a public static field also named `MZImp`. The double-checked `getInstance()` compares it to null, assigns a new `MZImp`, and returns it. Inside the class, `MZImp` can mean either the type or the field, and that makes the code hard to follow. I'm renaming the field to `instance`, the usual name for this pattern. The locking stays on `MZImp.class` and the logic is unchanged. Separately, `pay` logs "KrImp pay : ", which looks like a leftover name that would send someone reading logs to the wrong place. It should say "MZImp pay : " so it matches the class.

The field is public, so other code may read `MZImp.MZImp` directly. I still need to search the project for such uses and switch them to `getInstance()` or the new name. Otherwise the build breaks. There is no behavioural change to test beyond confirming that `getInstance()` returns the same non-null object on repeated calls, and that pay logging shows the corrected prefix.